The booster test that checks a hammered rock comes back as a rock on undo sets up its endless game by hand. It copies the whole sequence from the infinity-mode tests: fresh preferences, unlocking the infinity card, storing the board, then tapping through the main menu and the world map into the game screen. If that path to an endless game changes, the copies will drift apart. I want the booster test to reach an endless game the same way the infinity-mode tests do, with no duplicated navigation steps.

InfinityModeTest has two private helpers. startUnlocked resets preferences, starts a GameDriver at MainMenuScreen, raises GameData.currentLevel to GameUtils.colorCount, saves it and then runs a setup callback. openInfinity taps playButton, waits for MainScreen, taps the actor whose A() is "0", waits for GameScreen and asserts isLevelMode is false. Both write to instance fields, driver and screen, so another test class cannot call them. BoosterTest's aHammeredRockComesBackAsARockOnUndo repeats the same steps line for line. Its only extras are board, player-name and booster data placed between the unlock and the navigation.

I'll make both helpers static and package-visible. startUnlocked will build and return its own GameDriver. The static openInfinity will take a driver and return the game screen. It checks isLevelMode through GameDriver.field on driver.screen(), because the instance field() helper reads the screen field, which is not set yet. I'm keeping the static helpers free of instance state instead of moving them into GameDriver, so the infinity-specific flow stays in InfinityModeTest. A private no-arg openInfinity remains as a thin wrapper that assigns screen, so the existing call sites keep working. The two tests that call startUnlocked now assign its result to driver.

In BoosterTest, the board, player-name and booster setup moves into the callback passed to InfinityModeTest.startUnlocked. The screen comes from InfinityModeTest.openInfinity(driver). The order stays the same: preferences are reset, the level is unlocked, then the stored data is written, all before navigation. No new assertion is needed. The existing tests should behave exactly as before, and the hammer-and-undo test should still pass on the shared path.